The backup test suite still carries a full round-trip case: back up, change the data, then restore and reopen the database. That case is to be dropped, leaving the suite with its focused checks on backup errors. Imports left unused should also go, so the file compiles cleanly.

Today backupIsRestoredOverLaterChanges opens a ShopDatabase and saves "Sugar 1kg" under code 111. It writes a zip backup into a "share" folder under the cache dir, then saves "Salt" under 222. It restores and applies the snapshot, expecting one product. Finally it opens a second ShopDatabase to check that 111 is back and 222 is gone. The first db is never closed, and the reopen leans on on-disk state carrying across instances. That probably makes the case more about storage plumbing than BackupManager's own logic. It fits with dropping the similar settings round-trip test, which rebuilds ShopSettings and reads the values back. I am removing the case rather than rewriting it.

With it gone, assertNotNull and assertNull have no users, so those imports go. assertTrue, assertEquals and fail stay because the other tests probably still use them. I still need to check whether saveItem and the context field have other callers before treating them as live. The remaining tests should still pin down that a BackupException carries exactly the expected message.